The ad unit keys "dfp.adunit.home" and "dfp.adunit.other" are typed as raw strings in several places: MainActivity, the banner adapter wrapper and the detail fragments. A typo in any one of them would quietly stop ads from showing there. The keys should be defined once and shared by all of these places.

In MainActivity, when showFirst is set, the interstitial setup reads the "adv" remote config as AdvSettings. It then looks up AdUnitsID with the literal "dfp.adunit.home" and goes ahead only if that id and provider are non-null. Other places use the literal "dfp.adunit.other": BannerAdapterWrapper, NewsDettaglioFragment, PalinsestoDettaglioFragment and MediaDettaglioFragment. A misspelled key gives null, which the null checks swallow, so no ad appears and nothing points to the cause.

I want to define HOME_ADUNIT_KEY and OTHER_ADUNIT_KEY in the it.mediaset.radiomodule.firebase package, beside AdvSettings and FirebaseRemoteConfigManager, because that is where the config is read. Each call site then imports the key it needs. I would keep the "adv" key itself as it is for now. Behaviour must not change: the constants have to hold exactly the same strings. A small test should check that each constant equals its old literal, so a rename cannot quietly break the remote config lookup.